In ListAlbumSelectFragment, two local variables are assigned and never read: initialItems in onCreateLoader and activity in onActivityResult. They add noise and trigger unused-variable warnings. The class should be tidied with no change to how loading or result handling behaves.

In onCreateLoader, initialItems copies items, but the ThrowableLoader is built straight from items and nothing reads the local. In onActivityResult, activity takes getActivity() and is never used. The method compares resultCode to Activity.RESULT_OK, clears selected and reloads. That reference is a static constant on the class, so the Activity import stays needed. The same kind of cleanup is under way in other fragments, where single-use locals are being folded into their call sites.

Dropping both declarations is the smallest fix. Neither has side effects beyond a getActivity() call, so behaviour stays the same. An initialItems capture could look like a deliberate snapshot. But the comment says the loader keeps the list it is handed, and that list is items, so the local does nothing. I'll leave the unchecked requestCode as it is, since that is a separate question. Tests should confirm that a RESULT_OK result still clears the selection and reloads, and that a loader failure still keeps the current rows.